When a request on the publish-demand screen (FaBuXuQiuActivity) fails and the server replies with a JSON error body, the loading indicator stays on screen forever. It should go away on every kind of failure, here and on the other screens that use the same pattern.

Both request callbacks in FaBuXuQiuActivity hide `loading` only in the `onFailure(int, Header[], String, Throwable)` override. The async HTTP response handler probably also has an `onFailure(int, Header[], Throwable, JSONObject)` overload, used when the error body parses as JSON. That path never reaches our override, so the spinner stays up. I'll add that overload to both anonymous handlers and have it hide `loading` the same way. I could move the hiding into a shared base handler or into `onFinish`, but every screen in the app repeats this inline pattern. Keeping one extra override per callback is the smallest, most consistent fix.

The same gap exists in MessageActivity, CommentActivity, CollectionActivity, the FragmentQD ones and others, so they get the same override. CollectionActivity's version must also roll back `pageIndex`, matching its string-failure branch. I should still check whether a `JSONArray` error-body overload exists, since that would be a further uncovered path. To test, I'll point a request at an endpoint that returns an error status with a JSON body and check that the indicator hides.